The login strings model names its fields inconsistently: some carry a "login" prefix, others differ from the fragment fields they come from (for example resetPassword versus resetPasswordLink). Make the names consistent and predictable so callers and mappers read cleanly.

Today toLoginEmailStrings builds LoginStrings from a LoginLocalizationsFragment. It passes loginButtonText, loginHelpTextsEmail, loginHelpTextsPassword, loginBlockText and loginBlockTitle into parameters with mixed naming. Some keep the login prefix (loginButtonText, loginBlockTitle), some rename (emailHelpText), and resetPasswordLink lands in resetPassword. The type is already LoginStrings, so the prefix adds nothing. I'm renaming the model's parameters to buttonText, helpTextsEmail, helpTextsPassword, blockText, blockTitle and resetPasswordLink. This lines them up with the fragment names minus the prefix. createNewMemberLink and pageTitle stay as they are.

The rename has to land in the LoginStrings class and in every consumer that reads these properties, probably login UI code and any previews or test fixtures. I still need to search for those. Named arguments keep the mapping readable and make a compile error surface any missed call site. A test should check that each fragment field maps to the matching LoginStrings property, especially that the email and password help texts don't get swapped.